The dependency wiring for the app's screens is hard to read because its names do not match what they hold. The DataRepository provider is called a settings store and the AudioPlayer provider a cache store. Fields ending in "Factory" hold members injectors. The grammar-page fragment's SentenceAudioPresenter wiring sits under grammar-page presenter names. The word-page classes are confusing too: there is a presenter called WordPagePresenter2, and WordPagePresenter_Factory builds that class rather than WordPagePresenter. I want every name to say what it provides, with no change in behaviour, so the next person to edit the wiring does not connect the wrong thing.

The component builds its graph in one method that assigns providers and members injectors in dependency order. The names there mislead. settingsStoreProvider holds a DataRepository, built by SettingsStoreFactory. cacheStoreProvider holds the AudioPlayer, built by CacheStoreFactory through the module's provideCacheStore. Every field named like wordListPresenterFactory is a MembersInjector, and a comment has to explain that. grammarPageFactory and grammarPageProvider serve GrammarPagePresenter, while grammarPagePresenterFactory and grammarPagePresenterProvider hold the SentenceAudioPresenter pieces, again explained only by a comment. The word page is the worst case. WordPageFactory and WordPageMembersInjector serve WordPagePresenter. WordPagePresenter_Factory and WordPagePresenterMembersInjector serve WordPagePresenter2, and WordPagePresenter2 is the activity's pager presenter.

The fix is to rename, not to restructure. Field names should follow the type plus its role, such as dataRepositoryProvider, audioPlayerProvider and wordListPresenterMembersInjector. WordPagePresenter2 becomes WordPagerPresenter, because it drives the activity's pager while WordPagePresenter drives a single page fragment. I am also renaming the word-page generated-style classes to the Type_Factory and Type_MembersInjector pattern that the word-list and learn-BM classes already use. That means WordPagePresenter_Factory now builds WordPagePresenter, and a new WordPagerPresenter_Factory builds the pager presenter. SettingsStoreFactory becomes DataRepositoryFactory, and CacheStoreFactory becomes AudioPlayerFactory with a provideAudioPlayer module method. The DataRepository module method probably needs the same treatment. Most comments that only explained a bad name can go.

Reusing the name WordPagePresenter_Factory for a different class is the risky step. Its create method now takes a members injector and three providers in the order audio player, preferences, repository. That order matches the old WordPageFactory call, so the component's argument order stays the same. Any other caller still using the old three-argument form will fail to compile, which is what I want. The provider generic types are all distinct, so a swapped argument would also fail to compile rather than wire the wrong object. I still need to search the project for remaining references to the old class names and to provideCacheStore.

Initialization order must survive the renames. audioPlayerProvider has to be assigned before wordPagePresenterProvider, and databaseProvider before falseFriendsPresenterProvider. Reading a field before its assignment would pass null, and the compiler does not catch that. I am keeping the statement order as it is, grammar-page and sentence-audio blocks included, and changing only names. For consistency I am also renaming the false-friends factory's own fields, storeProvider to databaseProvider and callbackProvider to audioPlayerProvider.

Some classes still lack the underscore pattern, including GrammarPagePresenterMembersInjector, SentenceAudioPresenterFactory and FalseFriendsPresenterMembersInjector. Their names already say what they build, so renaming them can wait rather than widen this change.

A test should pin the wiring itself. The word-page fragment's injector should receive a provider that returns a fresh WordPagePresenter on each get(). The activity should get WordPagerPresenter instances. GrammarPageFragment should get SentenceAudioPresenter, and GrammarPageActivity should get GrammarPagePresenter. The AudioPlayer and DataRepository handed to the different presenters should be the same instances, since both sit behind DoubleCheck. A factory-level check should confirm that WordPagePresenter_Factory.get() calls each of its providers once and runs member injection on the new instance.